The more-vehicle-actions bottom sheet still unwraps its second argument as the old `app.unit.Dp` wrapper, in all three sheet variants. The rest of the UI code now passes a different dimension value type, so the cast no longer lines up with what callers send. The sheet should accept the dimension type callers now use and read its float from it, so the sheet keeps opening without a cast failure.

Right now `MoreVehicleActionsSheet.invoke` takes four untyped arguments. In each branch of its switch (case 0, case 1 and the default) it casts `obj2` to `Dp` and reads `.value` into a local float (`dpValue`, `dpValue2`, `dpValue3`). The call site in `MoreVehicleActionsKt` builds that argument with `new Dp(0)`. We are moving off `app.unit.Dp` to `J1.e_2`, which keeps its float in a field named `a`. It is unclear why it has that name, but it is the type we now pass. Because the cast happens at run time inside an `Object`-typed `invoke`, the compiler will not catch a mismatch. The sheet and its caller have to change together, or the sheet throws a ClassCastException as soon as it is invoked.

The smallest fix is to change the cast in all three branches to `J1.e_2` and read `.a`. Nothing else in each branch changes, so the rest of the rendering logic is untouched. I should not add a fallback that accepts both types. Keeping two dimension types alive would hide callers that were never migrated. On the caller side, `MoreVehicleActionsKt` has to construct `new J1.e_2(0)`, and its now-unused `Dp` import goes away. Any other code that invokes this sheet probably needs a look too. A test should invoke the sheet for each variant with a `J1.e_2` value and check that no cast fails and the dp value comes through unchanged.